The "main site" and "family tree site" tips on care-site list items can show outdated labels: whether a site counts as the user's main or tree site is fixed when the list model is built. The tips should reflect the current state each time an item binds.

When the item binds, it first hides tvTip and sets the logo. It then reads isMyMainSite and isMyTreeSite from CareSiteSelectModel as plain properties, and shows the matching text and background for each. The problem is probably that these flags are stored values captured when the model is built. If the user's main or tree site changes while the list stays alive, the badge stays stale. My plan is to turn both into functions on the model that work out the answer when called, so every bind reads the current state and no copy goes out of date. Re-creating the models on every change would also work, but it spreads the fix over every place that builds them.

In this item, only the call sites change, from property access to calls. The order of the checks stays the same, so a site that is both still ends up with the family-tree text and background. Every other reader of those two members probably has to switch to calls as well, and that still needs a look. A test should check that a change to the main or tree site shows up in the tip on the next bind, and that a site that is neither keeps the tip hidden.